The holdings screen can show wrong data. If a user picks one demat account and then another before the first reply arrives, rows from both accounts can end up on screen. The previous account's total also stays visible while the new account loads. Beneficiary summaries lose fractional quantities, so 2.7 and 1.6 add up to 3. Large valuations show in exponent form, such as "1.218525E7". A beneficiary row with no rate crashes the detail screen. The screen should show only the last chosen account, exact summed quantities, values written out in full, and no crash on a missing rate.

Both loadDematAccountHolding and loadBenificiaryHolding clear holdingItems and notify the adapter before their request. Neither keeps a handle on the request it sends. If the user switches account quickly, both requests stay live and both callbacks fill the same list. Whichever reply comes second adds its rows after the first, so accounts mix. A comment also notes that holdingTotal keeps its old text until a "Total" row replaces it, so for a while the screen shows the previous account's total over an empty list.

I'll keep the latest request in one field. Before sending a new request, both methods cancel the old one. The field has to be typed Call<?> because one method holds a ClientHoldingResponse call and the other a BenificiaryHoldingResponse call. Switching from a demat account to beneficiary holdings must cancel the demat request too, and the reverse. I'd rather cancel than compare the account number inside onResponse: that comparison would have to be written twice, and it would still let the stale request use the network. With Retrofit, a cancelled call probably reaches onFailure rather than onResponse. I still need to check what the existing onFailure handlers do, so a cancel doesn't pop an error for a switch the user made on purpose. Both methods will also blank holdingTotal right when they clear the list.

Summary quantities are truncated to int after every addition. That loses fractions and makes the running sum depend on order. I'll change totalQty in BenificiarySummaryItem to a double and add each quantity directly. The adapter then has to format it. It already has a "#.##" DecimalFormat, so a whole total such as 15050 shows without ".0". The average rate, totalValue divided by totalQty, now uses the true quantity.

For valuations, Double.toString switches to exponent form at ten million. I'll add a plain DecimalFormat that keeps at least one decimal place, so 12185250.0 still reads "12185250.0" and short values look the same as before. I'll use it for demat row valuations, summary totalValue and beneficiary row valuations. Beneficiary rows currently remove the minus sign with a string replace. With a formatter I'll take Math.abs instead, and write "null" myself when the valuation is missing, so the old text is kept. The beneficiary row rate goes through Double.toString, which unboxes and throws on null. String.valueOf prints "null" instead, the same way the quantity already does.

Tests should cover two things. First, choosing a second demat account before the first replies, then checking that only the second account's rows appear and the total matches it. Second, a beneficiary dataset where one row has no bh_bserate and another has a quantity large enough that the valuation passes ten million. The summary row should show the summed quantity without a fraction and the valuation in full, and the detail screen should open without crashing.